Our view-model factory doesn't plug into the standard AndroidX and Koin APIs. It implements an interface with unclear names (`p0_2.b_2`, methods `a` and `b`) and works with matching unclear scope, qualifier, parameter and class types. So `ViewModelProvider` can't use it, and the screens that now hand it a real `ViewModelStore`, `CreationExtras` and Koin `Scope` can't build their view models through it. The factory should act as a real `ViewModelProvider.Factory` and resolve the requested view model from the Koin scope, passing along the caller's parameters. The extras-less `create` should still be refused as it is now.

Today `ViewModelFactory` holds a scope, a qualifier-like key, a class reference and a parameter producer, all typed with names I can't make sense of. Its `a(Class, CreationArgs)` wraps the producer and the creation args in `ExtrasParameters` inside a `ConstantSupplier`. It then asks the scope for an instance and casts the result to `n0_2`. Its `b(Class)` throws `UnsupportedOperationException` saying `CreationExtras` are required. The logic is fine. The problem is that none of these types is the AndroidX `ViewModel`, `ViewModelProvider.Factory` or `CreationExtras`, or the Koin `Scope`, `Qualifier`, `ParametersHolder` or `KClass`. The surrounding code now speaks those real types, for example the providers in `app.ui2` and `app.home` that pass a `ViewModelStore`, `getDefaultViewModelCreationExtras()` and a Koin scope.

So I'm retyping the class rather than adding adapters around it. It should implement `ViewModelProvider.Factory` with the two real `create` overloads. The generic `<T extends ViewModel> T` return will be an unchecked cast of whatever the scope returns. The fields become `Producer<ParametersHolder>`, `Scope`, `Qualifier` and `KClass<? extends ViewModel>`, and the constructor takes a Kotlin `ClassReference`. An adapter layer would just keep the unclear types alive for no benefit. Koin's `Scope.get` takes the class first, then the qualifier, then the parameter producer. That is a different order from the current call, so I have to reorder the arguments, not just rename them.

There are a few edge cases. The `cls` passed to `create` stays ignored, and the configured `viewModelClass` decides what gets resolved. A null qualifier has to work, since the default definition has none. The extras-less overload must keep throwing with the same message, because callers without extras should fail loudly rather than get a view model built without parameters. `scope` is still null-checked in the constructor.

A test should build a tiny Koin module with a factory definition that reads its first parameter. It should start a Koin application and take the root scope. Then it should build the factory with a null qualifier and a producer returning `parametersOf("servers")`. Going through a real `ViewModelProvider` with a fresh `ViewModelStore` should produce a view model whose label is "servers". The test should also check that the no-extras `create` throws `UnsupportedOperationException`. The callers that construct this factory probably need a look too, to confirm they pass a `ClassReference` and a Koin scope.